The favourites repository is hard to trust: reading, merging and saving favourites all go through opaque helper objects, so nobody can tell what happens to order, duplicates or a damaged stored list. I want favourites kept as a JSON list under "favorite_songs_v1" in the app's Preferences DataStore, newest first. Favouriting a song moves it to the front, and a song is never stored twice. A song in the library shows as it is now, and an online song shows as it was stored. Unreadable data counts as an empty list. The exposed state should report when it is ready and when a change is still being saved, so screens and the notification's favourite button can react.

Right now FavoriteSongsRepository takes a PreferenceStore and uses a PreferenceKey<String>. Its serializer is built through LazyKt.create(TaskErrorFormatter(23)), and it is unclear what that produces. favoriteSongs chains CombinedFlow, StoredFavoritesFlow, FavoriteSongsCombiner and CoroutineOps.runOn. favoriteSongsState goes through CollectionUtil.launchInScope with SharingStarted.standard. setFavorite hands a RetryBlock to store.edit. None of this says how the list is ordered, what happens to duplicates or bad JSON, or whether a save is in flight. The playlist repository is moving to DataStore<Preferences> with stringPreferencesKey at the same time, so favourites should follow the same pattern.

I'll take a DataStore<Preferences> and use stringPreferencesKey("favorite_songs_v1") with a Json that ignores unknown keys. A private readFavorites decodes through DownloadTrackListSerializer. An absent key gives an empty list, and a decoding failure is caught with runCatching and also gives an empty list, so one bad write can't break the screens. favoriteSongs combines three inputs with flowOn(Dispatchers.IO):
- the decoded list, with distinctUntilChanged so unrelated preference writes don't recompute the combined state;
- songSource.observeSongs();
- a pending-save counter.

combineFavorites maps each stored track to the library's SongScanItem by id when there is one, and otherwise to TrackItems.toSong of the stored copy. It produces FavoriteChecker(ready = true, tracks, busy). The state comes from stateIn on a SupervisorJob plus IO scope with SharingStarted.Eagerly. Its initial value is FavoriteChecker(), which is not ready, so consumers can tell "not read yet" apart from "no favourites".

I use a counter instead of a boolean for the saving flag because two toggles can overlap. With a boolean, the first save to finish would clear busy while the second is still running. setFavorite increments the counter with update, edits the store, and decrements in finally, so a failed edit can't leave the flag stuck on.

Inside the edit, I drop every stored entry with the song's id first, so any earlier duplicates go away too. If the song is being favourited, I put TrackItems.fromSong(song) at the front. Un-favouriting a song that isn't stored still writes the list back, which is harmless. The method keeps returning true once the edit returns, as its existing comment says.

Other code has to line up with this:
- Whatever builds this repository, probably Koin wiring, needs to pass the DataStore, and I still need to check that.
- TrackItems, DownloadTrackListSerializer, and FavoriteChecker's busy flag and its items and favoriteTracks lazies are being added for these readers.
- The notification's FavoriteToggles maps favoriteSongsState to its tracks.

Tests should cover:
- an absent key and a garbage string both reading as empty and ready;
- favouriting an existing favourite moving it to the front without duplicating it;
- un-favouriting removing every copy;
- a library song showing its current metadata while an unknown id falls back to the stored copy;
- busy being true during an edit and false afterwards, including when the edit throws.